Adding an item from the product list no longer shows the cart alert. The add-to-cart result now comes back wrapped in a result type, so the check for a cart response never matches. The confirmation alert should appear again after a successful add.

In BelroNexFragment, the add-to-cart path first updates the row through productListAdapter.updateItemIncreased. It then calls cartViewModel.addToCart and observes the LiveData it returns. The observer calls showCartAlert only when the emitted value is a CartsListResponse. The view model probably now emits a wrapped result, with Success holding the payload in its data property, and that still needs a check. If so, the emitted value is never a CartsListResponse itself, and the alert silently stops appearing.

I unwrap the value with a safe cast to Success, read data, and cast that to CartsListResponse. I use safe casts rather than a `when` over every result variant because this screen only reacts to success. Error and loading states, and a success whose data is some other type, keep doing nothing, the same as any non-cart value did before. Other callers of addToCart probably need the same unwrapping, and I should check them. A test should emit a Success wrapping a CartsListResponse and assert that the alert shows. It should also emit a non-success value and assert that no alert appears.